The update check never notices when the update server answers with a 301 or 302 redirect, so the final update address is not resolved and updates can fail. Redirects should be detected and followed, and connections opened for the check should be released afterwards.

Right now `isRedirected` calls `contains(" 301 ")` on each `List<String>` of header values. That asks whether the list holds an element exactly equal to " 301 ", not whether any value includes that text. A real status line such as "HTTP/1.1 301 Moved Permanently" never matches, so the method always returns false and the redirect loop never runs. The fix is to loop over each string in every list and test it with `String.contains`. Then a status line carrying " 301 " or " 302 " is recognised wherever it sits in the map, including under the null key where `HttpURLConnection` probably stores it.

Another method opens a `HttpURLConnection` for the first request and again on each redirect hop, but never closes them. Only the header map is needed, so I call `disconnect()` straight after `getHeaderFields()` returns. The map is already in hand at that point, so later checks on it are unaffected. A test should pass a map holding "HTTP/1.1 302 Found" and expect true, then pass a map with "HTTP/1.1 200 OK" and expect false.